The post-dated cheque screens show wrong or odd party totals. Amounts are summed as floats, so a stored "10000.00" appears as "10000.0". Large sums lose their cents, and from ten million up the total prints in exponent form such as "1.0E7". The same happens on the party list, in its search results and in the total on the cheque details screen. Totals should keep every cent and print as plain digits, matching the two-decimal text stored in the database. Parties whose cheques sum to zero should still be left out of the list.

Today each party's total is built by reading the amount column of tbl_Pdc as text. Rows whose text is exactly '0.00' are skipped. Each remaining string goes through Float.parseFloat into a float field, mTotal, and the result is stored with "" + mTotal. The loop appears twice: once for the full list, which fills mInPdcArray, and once in the search path, which fills mPdcSearchArray. A float carries only about seven significant digits, so cheques in the millions lose their cents. Float-to-string conversion also drops trailing zeros and switches to exponent form from ten million up. A party with two cheques of 6500000.35 and 4200000.40 cannot come out as 10700000.75.

I want decimal arithmetic on the exact stored text, so I am changing mTotal to a BigDecimal. Each row's string is trimmed and added with add, and the result is written with toPlainString. Switching to double would only move the precision limit and would keep the exponent form, since Java's double-to-string conversion also uses scientific notation from 10^7. Formatting a float with a fixed two decimals would hide the symptom but still round the cents away on large sums. With BigDecimal, the scale of the sum is the largest scale among the addends. Two-decimal amounts therefore stay two-decimal: "5000.00" prints as "5000.00", and "1500.50" plus "200" prints as "1700.50".

The zero check needs care. BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO. I compare with signum() != 0, which keeps the current rule that parties whose cheques net to zero are left out. A stray space around an amount would make the BigDecimal constructor throw where Float.parseFloat would not, so I trim first. Non-numeric or null text threw before and still throws. The full-list loop sits inside a try. I should check how the search path handles that exception, since the behaviour there is unchanged but worth knowing.

The details activity has the same float total and prints it with "" + mTotal into tvBillDateBalance, so it needs the same change. It keeps its reset of mTotal on each onStart, now to BigDecimal.ZERO. Working through a test row on these screens also exposes problems in the two list adapters. Colours are only set for codes 1 to 4, so a recycled row keeps the previous party's colour. In the party adapter, a PDC value of "0.00" leaves stale text behind. Both adapters should first reset name and balance to the layout's text_dark colour, and the party adapter should blank the PDC text for "0.00".

Existing expectations change from "10000.0" and "5000.0" to "10000.00" and "5000.00", both for the list balances and for the details total.

The tests should pin down a sub-group debtor with two multi-million cheques that carry cents, expecting exactly "10700000.75" in the list row. That party should also have colour code 0, so that reusing a coloured row for it must show text_dark rather than the old colour. Its PDC value should be "0.00", so that reusing a row that held another party's PDC must leave that field blank. The search for the party should still find it as the single match.